If the share-by-Bluetooth screen is closed while the Bluetooth tool is still busy, the background poll can later dereference a cleared tool and crash, or start a device search for a screen that is gone. The background handler thread also keeps running after the screen closes. Closing mid-operation should be clean.

When `tool.isBusy()` is true, I post a runnable to `bluetoothHandler` that sleeps in 500 ms steps until the tool is free, then calls `tool.searchDevice(searchDeviceListener, true)`. Both calls read the field `tool`. The teardown path calls `closeBluetooth()`, sets `tool = null` and drops `bluetoothHandler`. So if the screen closes during the wait, the runnable reads `tool` after it has been nulled and throws. The handler's looper is also never quit, so its thread probably lives on after the activity is gone.

I capture the tool in a final local, `busyTool`, so polling and searching use a stable reference. I still check the field `tool` for null before searching, because a cleared field is what tells me the screen has been torn down and no search should start. In teardown I also call `bluetoothHandler.getLooper().quit()` before dropping the handler. That ends the thread and discards any runnables not yet run, though one already running finishes its loop. A test should close the activity while the tool reports busy, then check that nothing crashes, no search starts, and the handler thread exits.